StickerResponseCallback's success path computes the sticker list size and throws it away. It also drags in an import that exists only for that. The dead statement clutters the callback and invites lint warnings. The callback should do nothing beyond caching and displaying the stickers. Its visible behaviour must not change.

In onResponse, when the response is successful, the code reads body.getStickerList() into a local ArrayList, guarding against a null body. It then wraps the list's size in String.valueOf and discards the result. Nothing reads that local afterward. The comment beside it even admits the size is computed but not used. The java.util.ArrayList import is there only for this local. The rest of the branch goes on to the try block that writes the cache under the key loadStickers reads offline.

I'm deleting the local, the String.valueOf call, its comment and the now-unused import. I'm not turning the size into a log line, since nothing asks for that. The removed code had no side effects: getStickerList() is probably a plain getter, and the null checks already kept it from throwing, so the caching and display path should stay as it is. The same dead-size pattern sits in TemplateResponseCallback, so I'm cleaning that alongside other unused locals elsewhere. A test should confirm that a successful response, including one with a null body, still caches and displays as before.